The long-press menu code for chat cards reaches into PopupMenu through opaque single-letter members. It calls popup.a() for the inflater, reads popup.b for the menu and assigns popup.d for the click listener. This ties the code to names nobody can read or rely on, and it hides what each call does. The same menu-building logic should use PopupMenu's documented public API. It should also behave exactly as before: the same items hidden, icons tinted, font applied, and clicks routed to the same handler.

Right now ChatCardLongClickListener inflates R.menu.context_chat_menu through popup.a() into popup.b. It wires clicks by assigning ChatMenuFetchHandler(holder, chat) to popup.d. It then uses popup.b to hide chat_reply, chat_share and chat_copy, loop over every item to tint icons, apply the custom typeface when App.customTypeface is set, and build the i_2 helper anchored to holder.cardParent. Each of these has a public counterpart: menuInflater, menu and setOnMenuItemClickListener. So I am swapping names, not changing logic. Going through the listener setter rather than a field assignment should keep the same handler receiving clicks, but I will confirm that it stores the listener where the helper-driven display dispatches it, since the popup itself is never shown directly. The helper class i_2 keeps its unclear name here. Renaming it is a separate concern, and I am only changing its menu argument.

The same pattern sits in ChatRowLongClickListener, CommentLongClickListener, ChatLongClickListener and AlarmListFragment, so I am converting them together to keep them consistent. The cast in ChatLongClickListener moves to MenuBuilder. A test should long-press a card and check three things: reply, share and copy are hidden, every icon is tinted with color_on_background, and tapping a remaining item reaches ChatMenuFetchHandler. It should do this both with and without a custom typeface.